The switch-call list should show each line call from another device and, when tapped, actually pull that call onto this device. Today the adapter reads the wrong fields from the line call item, so the name, number and call id may not match the line call. The tap also goes through a generic call-switch path rather than a line-call switch. Tapping "switch" should move the right call, including when a permission prompt delays the action.

The adapter fills each row from a sipLineCallItem. It reads name and number for the label and callId for the switch, then calls CallParkManager.switchCall with that id. It calls it either at once, or later in doSwitchCall if checkPermission(17) returns true and the id is parked in onClickLineCallId. For a line call, what I need is the peer's display name and number and the line call id. The manager is getting a dedicated switchLineCall(lineCallId) that returns false for a null or empty id before reaching the native side. So I read peerDisplayName and peerNumber, falling back to the number when the name is empty as now. I store lineCallId and route both the immediate and the deferred path through switchLineCall. Fixing only the label or only the id would still leave the tap aimed at the wrong engine call.

Alongside this, the handler registers its line listener on ISIPLineMgrEventSinkUI, which now emits OnSwitchLineCallUpdated. Whatever clears the loading spinner probably depends on that event and still needs a look. A test should check three things. The deferred path switches exactly once with the line call id and then clears it. A null id makes no switch. An empty display name shows the peer number.